The shared helpers showToast, trackAction and the headband isWearing extension are each imported from several different scattered packages across the app, so the same helper has many import paths. This file still uses the old locations. It should import them from their single consolidated homes so it keeps compiling as the old copies go away.

This file currently pulls showToast from tech.app.common, trackAction from tech.app.focus.core.analytics, and isWearing from tech.app.focus.core.headband. Other files reach the same helpers through yet other packages, such as tech.velvivan.utils, app.di.analytics or app.di.headband. Each helper now lives in one canonical package: showToast in app.android.ui, trackAction in app.reward.analytics, and isWearing in app.headband. That last package is also where this file already gets HeadbandManager and MockData. The fix for this file is to repoint those three imports. The call sites stay the same, since the names match.

I am leaving the other imports alone, including startTask and AppConfig under tech.app.focus. They are outside this consolidation. The other files with stale paths need the same treatment, and some need aliasing, as with getString2. The check here is that the file compiles. I still need to confirm that the canonical showToast and trackAction signatures match the overloads this file calls, because a mismatch in parameters or receiver types would show up as a compile error rather than a behaviour change.